The DAOs in app.database2 (RoleAccessDao, TopicDao, UserDao, StudentAllocationDao and others) still use the old logging and context helpers. They log through BindingUtils or Logger, report crashes through common.logging.CrashReporter or common.crash.CrashReporter, and read ClassRoomAppController.applicationContext directly. The project is standardising on a single crash reporter and a single throwable-logging entry point, and on getting the application instance from the controller. Until these DAOs are moved over, their error handling is spread across helpers that are being retired. The DAOs should report and log through the shared facilities and behave the same in every other way.

RoleAccessDao currently catches exceptions in its delete, in its existence check, and in the SQLiteException and IllegalStateException branches. In each case it prints the stack trace and calls BindingUtils.logThrowableWithMessage with the message and the throwable. Its checkDatabase wraps database.isOpen() and sends any failure to CrashReporter.log from common.logging. ensureDatabase fetches a new handle from DatabaseHandler.Companion.getInstance(ClassRoomAppController.applicationContext) when the database is null or closed. Those three dependencies are the ones being consolidated, and sibling DAOs such as TopicDao, UserDao and StudentAllocationDao need the same treatment.

The change is a dependency swap. BindingUtils.logThrowableWithMessage becomes AppPreferences.logThrowableWithMessage, whose signature looks the same (message, throwable). CrashReporter.log(e, e) becomes report(e, e) on app.crash.CrashReporter. The context argument becomes ClassRoomAppController.getInstance(). I'm not adding a new wrapper inside the DAO, because the other DAOs call these statics directly and a local indirection would be inconsistent with them. The control flow stays as it is: the catches that printed the stack trace still do, return false where they did before, and run checkDatabase in finally where they did before. I need to confirm that getInstance() returns something DatabaseHandler.getInstance accepts as a Context. I also need to confirm it is non-null at the points where ensureDatabase runs, probably after the Application is created.

The imports have to follow the calls: drop the BindingUtils and common.logging.CrashReporter imports and add the app.crash and app.database ones. There are probably more call sites of the old helpers in files I haven't touched yet, and I should search for them before the old classes go away. A test should force a throw from a closed or null database and check that the existence check still returns false and the reporter receives the throwable. It should also check that ensureDatabase reopens the handle when isOpen() is false.